Updating the active dictionary with a partial dictionary currently drops every language missing from the update, so a message refresh for one language wipes out all the others. Languages absent from the update should keep their existing messages.

Right now updateDictionary ignores a null argument or a null map. Otherwise it builds mergedDictionary from an empty HashMap and only adds the languages found in newDictionary. Anything the current fullDictionaryCore held for other languages is lost, which the Javadoc states outright. The cause is the empty starting map. The smallest fix that keeps the per-language merge loop unchanged is to seed mergedDictionary with a copy of this.fullDictionaryCore.getFullDictionary(). I'll also rewrite the Javadoc so it says absent languages keep their messages.

The copy is shallow, so the inner per-language maps are shared with the current dictionary. Whether that matters depends on whether mergeOne changes them in place, and that still needs a look. Seeding also assumes fullDictionaryCore and its map are never null, which I should confirm. The existing comment warns that mergeOne throws a NullPointerException for a language the current dictionary lacks. That path is separate from this change and probably deserves a look too. A test should update with a single language and assert that the other languages' messages are still there afterwards.